The method that loads stored users from the local database always returns an empty list. It iterates over every row of the query result but never builds anything from them. It should return one user per row, with all saved account fields filled in, so callers actually see the stored accounts.

Right now the helper runs the query with rawQuery and creates an empty ArrayList<UserBean>. It then steps through the cursor with moveToNext, but the loop body is empty. So however many rows the table holds, callers get back an empty list. The fix belongs inside that loop. For each row I create a UserBean and fill username, password, head_pic, uid, money and sc_num from the matching UserDBBean column keys, then add the bean to the list. I look columns up with getColumnIndex rather than hard-coded positions, so the code does not depend on column order in the select.

If a key is missing from the result, getColumnIndex returns -1 and getString would fail. I should check that the query selects all six columns. Nullable columns can come back as null strings, which the bean setters probably accept. A test should insert a couple of rows and check that the list size and every field round-trip, and that an empty table still gives an empty list.